The dialog-helper interface used by fragments, binders and presenters is called LoginCallback, although it has nothing to do with login. Another LoginCallback exists in the issues API, so some classes see two unrelated types with the same name. The names should say what each type does.

BaseFragment keeps a protected listener typed as com.fenrelor.callbacks.LoginCallback, and setDialogHelper stores it. That interface really describes a dialog view: ConfirmDialogHelper implements it to show a progress dialog between onStart and onStop, and a yes/no dialog for each result passed to onResult. IssueMapFragment extends BaseFragment but imports com.fenrelor.issues.api.LoginCallback for its own listener2, so one class mixes an inherited field and a local field whose types share a simple name but come from different packages. Java has no import aliases, and writing fully qualified names everywhere would only hide the problem, so I rename both types instead.

Here only the import, the field type and the setter parameter change. I keep the field name listener and the method name setDialogHelper, because setDialogHelper already fits the new name and keeping it avoids touching callers. ActivityBinder, BasePresenter, ConfirmDialogHelper and the ResultStatus doc comment need the same swap. The issues-API interfaces and their methods get names that match their use: onLocationChosen, onIssueTypeChosen, and finish in place of finish2. Behaviour should not change. The main check is that the project compiles and that a ConfirmDialogHelper can still be passed to setDialogHelper on fragments, binders and presenters.